Screen transitions across the game pass bare integer IDs to screen constructors, such as 1 for the menu, 6 for stage select and 17 for the end screen. Nobody can tell which number belongs to which screen without hunting through other call sites, and one mistyped number silently builds the wrong ID. Every screen ID should have one readable, shared definition that all transitions refer to, with navigation behavior left unchanged.

In ResultScreen, both exit routes (the frame-counter path and the key path) pick a next screen. If Globe.gameCount is 8 they go to EndScreen with 17. Otherwise a win goes to SelectCountScreen with 6, and anything else goes to MenuScreen with 1. The same literals repeat in MenuScreen, SelectHeroScreen, TaskScreen, LoginScreen and others. The numbers only make sense by convention, and they are duplicated in many places. I'll give each ID one named definition next to the other shared constants in Globe and refer to it everywhere. An enum would force changes to every Screen constructor and to whatever compares IDs, which is a larger change than this calls for.

Each new constant must keep exactly the value it replaces: SCREEN_ID_MENU is 1, SCREEN_ID_SELECTCOUNT is 6, SCREEN_ID_END is 17, and the same holds for game, askbuy, task, help, topup and the rest. Anything that switches on IDs elsewhere probably still matches against the literals, so I'll need to check that before the change lands. I'm deliberately leaving the rest of ResultScreen alone, including the save ordering that differs between its two routes and the gameCount check. A test should confirm that every constant equals its old literal and that ResultScreen still reaches the end, stage-select and menu screens under the same conditions as before.